On Android 6.0 (API 23), the runtime permission check is skipped when a user saves a result as Word or PDF or picks a document on the paraphrase screen. Runtime permissions start at API 23, so these flows must ask for storage permission from API 23 on, just as they already do on later versions.

The paraphrase branch of PermissionDialogClickListener tests `Build.VERSION.SDK_INT > 23` before checking READ_EXTERNAL_STORAGE. On a Marshmallow device it falls through as if no runtime permission exists. Runtime permissions begin at API 23, so the bound is off by one. The summarize branch in the same file already gets this right: it uses `SDK_INT < 23 || ... != -1`. Its comment points out that API 23 differs from branch 0, and that comment should shrink once the two agree. The same `> 23` / `> M` test appears in WordExportClickListener, PdfExportClickListener, ReadPermissionClickListener and both branches of DialogPermissionClickListener. The fix is to use `>= 23` everywhere, which keeps each listener's existing structure. I am not restructuring around the summarize branch's inverted form.

The comments that say "above marshmallow" or "23 and lower" need to change to match. A test should force SDK_INT to M and check two things: each save path asks for WRITE_EXTERNAL_STORAGE with request code 100 for Word and 104 for PDF, and nothing gets inserted into Downloads. The SDK value must be restored afterwards.